The deep-link router does not fit the app's real navigation setup. It takes a generic target plus its own helpers for checking the current destination, navigating and serializing routes. It also builds the CMS content link with argument names that no longer match the CMS route's fields. Deep links should be handled against the app's actual navigation controller, with the same type-safe route serialization the rest of navigation uses. Generated CMS links must carry the page path and the percent-encoded query parameters under the names the CMS destination expects, so that link opens the right page.

Right now `deepLinkRouter` takes a `ScrollTarget` and leans on three in-house helpers. `DestinationChecks.isCurrent` decides whether a bottom sheet is on top. `RouteNavigator.navigate` opens Promotions when the bottom menu has that item. `RouteSerialization` supplies the serializer, the nav arguments and the rendered route inside `routeUri`. The CMS branch builds `CmsContentRoute(url = ..., parameters = ...)`. The route's fields are now `cmsUrl` and `queryParams`, so that call site is out of step. The encoded arguments come from `ArgumentMaps.toParameters`, which JSON-encodes the map and then percent-encodes it with `Uri.encode`. The CMS destination decodes that text again, so the name of the field carrying it matters.

I will make the router take a `NavHostController` directly and drop the indirections. The bottom-sheet check becomes `target.currentDestination?.hasRoute(BottomSheetRoute::class) == true`. Promotions navigation becomes `target.navigate(PromotionsRoute)`. These are the library's own type-safe calls, so behaviour lines up with how routes are registered in the graph. I could keep the wrappers and retype them to accept a controller, but that keeps a second vocabulary around for no gain. The library already expresses both operations in one line.

In `routeUri` I switch to `serializer<T>()` from kotlinx.serialization, `generateNavArguments(emptyMap())` and `generateRouteWithArgs` from `androidx.navigation.serialization`. These are the same functions the navigation library uses to turn a route object into a route string. The argument-only suffix I append to the base URI should therefore match what the graph parses on the way back in. The rest of the approach stays the same. I map argument names to their nav types, render the route with values, and strip the serial name so only the argument part follows `https://www.sportsbook.example/cmsContent`. The empty type map is enough as long as route fields are plain types like the two strings here. A route with custom-typed fields would need its `NavType` map passed in. The generation functions are probably restricted library API, so lint may need a look.

One edge case is the null-safety of the new condition. When `currentDestination` is null, as it can be before the graph is set, the `== true` comparison yields false. `onAction` then runs only when the route is not a `CmsContentRoute2`, which keeps the documented rule: CMS links skip it unless a bottom sheet is showing. The Promotions fallback stays unchanged. When `menuContains(BottomMenuItem.Promotions)` is false, it still opens the CMS promotions page.

Other things have to follow. Every helper that receives `target`, including `FlowUtils.openLogin`, `openCmsPage`, `openUri`, `openPersonalData` and `NavigationHelper.openRegistration`, now gets a `NavHostController`. Their signatures need checking and probably updating. Callers of `deepLinkRouter` must pass the controller instead of a scroll target. The imports for `hasRoute`, `NavHostController`, the serialization helpers and `serializer` come in with this.

For tests, I want `routeUri` for a `CmsContentRoute` to produce the base URI followed by the `cmsUrl` and `queryParams` arguments, with no serial name and with the encoded JSON intact. The path normalisation should turn `offers/summer` into `page/offers/summer` and leave `page/faq` as it is. On the routing side, a fake or test controller should show that `onAction` fires for non-CMS routes. It should fire for CMS routes while a bottom sheet is current, and not for CMS routes otherwise, including when there is no current destination.